The Parcelable wrapper classes for our models, such as AddAlarmModel, MapItem, Favorite and MavSearchItem, are written against Parceler's older runtime API: ParcelIdentityMap and ParcelException. The Parceler runtime we are moving to no longer offers those names, so these classes stop compiling and alarms, favourites, search items and map items can no longer be passed between screens or restored. Please bring every wrapper in line with the current runtime API. The parcel format, the field order and how repeated and looping references behave must stay exactly as they are, so existing saved state still reads correctly.

Each wrapper follows the same pattern. `writeToParcel` and `CREATOR.createFromParcel` each start with a fresh `ParcelIdentityMap`, so ids are only meaningful inside one parcel. `write` asks the map for an existing id with `getId`. If the result is not -1, only that int is written. Otherwise it writes the id returned by `add` and then the fields. For AddAlarmModel those fields are `time` and then `title`. `read` takes the leading int. If `containsId` knows it, the method either throws `ParcelException` when `isInProgress` says the object is still being built, or returns the stored instance. If the id is unknown, it takes a slot with `nextId`, stores the new empty object under it, and fills in the fields.

The problem is not in this logic. The Parceler runtime we depend on has renamed these pieces, so `org.parceler.ParcelIdentityMap` and `org.parceler.ParcelException` probably no longer resolve and nothing here compiles. In the newer API the identity map is `IdentityCollection` and the exception is `ParcelerRuntimeException`. The method names change too. `containsId` becomes `containsKey`, `isInProgress` becomes `isReserved`, `nextId` becomes `reserve`, `getId` becomes `getKey`, and the single-argument `add` becomes a single-argument `put` that returns the new id. The keyed `put` and `get` keep their shape.

I could add a small local class named `ParcelIdentityMap` that forwards to the new collection and leave the wrappers untouched. I won't. It would squat in the library's package, hide the real API from anyone reading these classes, and break again on the next library change. A direct rename in each wrapper is the smaller and more honest change. It also keeps the wire format the same: the leading int id followed by the fields in the same order. Only the types and calls change. The loop-detection message text stays word for word, including its existing spelling.

A few points need checking against the new library rather than assuming. `getKey` must still return -1 for an unknown object, because the `!= (-1)` test depends on that sentinel. The single-argument `put` must hand back the id that gets written, just as `add` did. `isReserved` must mean "slot taken but object not finished", which is what `isInProgress` meant. Otherwise self-referencing graphs would either throw wrongly or return half-built objects. The later step that binds the parcel's own id to the finished instance probably uses the keyed `put`, and I need to confirm it still compiles with the new signature.

The same edit applies to MapItem, Favorite, MavSearchItem and the other wrappers, including any that pass the collection into nested reads and writes. Favorite reads `searchResult` before `searchItem`, and that ordering must not shift. The dependency version in the build configuration probably needs bumping together with these changes, or they won't compile. I'll also search the project for any remaining reference to the old type names.

For tests, I want a round trip of AddAlarmModel through a real Parcel that checks `time` and `title` come back unchanged. I also want a Favorite test where the same nested instance appears twice, checking that after reading both references are the identical object. That exercises the id-only write path and the `containsKey`/`get` return. A parcel hand-built to point at an id that is still reserved should throw `ParcelerRuntimeException` with the existing message. Finally, a check that bytes written before the upgrade still read correctly would pin the unchanged format.